When a user changes their password, a username containing non-ASCII characters, such as Japanese text, arrives at the server garbled. Sending the request that way makes the account data wrong. The username and password fields of this request should reach the server intact, encoded as UTF-8.

Right now ViewChangePassword builds a MultipartEntity. The Username and Password parts are created with the one-argument StringBody constructor, so no charset is given. I expect that means StringBody falls back to its own default charset, probably US-ASCII, so anything outside ASCII gets mangled. The password part is a string built from the SecretKey bytes using the platform default charset, as the existing comment says, so it can also hold characters outside ASCII. I'll pass Charset.forName("UTF-8") explicitly to both parts. That is better than changing how bytepassword becomes a String, because the server side probably already expects that form.

The AndroidID, coordinates and Delflg parts are plain ASCII, so I'll leave them alone. I'll make the same fix in ViewCreateAccount for Username and Password, and in ViewMapEntry for Memo. This fix needs the java.nio.charset.Charset import. A test should send a Japanese username and check that the multipart body carries it as UTF-8 bytes with a charset=UTF-8 content type.